Resetting a local servlet response does not fully clear it: text already printed through its writer survives the reset and is sent ahead of whatever is written afterwards. An error page written after a reset comes out glued to half a page. After a reset, only the new text should be sent.

In LocalHttpServletResponse, the reset path throws IllegalStateException once the response is committed. Otherwise it clears the ByteArrayOutputStream behind _out. But the writer handed out by getWriter probably buffers characters and has not pushed them into that stream yet. The byte array gets emptied while "half a page" is still sitting in _writer. When the content is later read, probably after a flush, the old text reappears in front of the new text.

I will flush _writer, when one exists, just before clearing the byte array. The stale text then lands in the stream and is wiped with everything else. Dropping or recreating the writer is another option, but callers may still hold the writer they were given, and it has to stay usable after the reset. Flushing keeps that instance valid. The null check covers a response whose writer was never requested. The committed check stays first and keeps its behaviour.

A test should print text, reset, print "error page", and assert that getContent decodes as UTF-8 to exactly "error page".